The channel's phone support stops at lookup. A game can ask for the bound number through the message bridge (MSG_ID_QUERY_PHONE) and gets result 106 back. It cannot unbind the current number or bind a new one through the account SDK's own screens. Games need both flows. They should send MSG_ID_UNBIND_PHONE or MSG_ID_BIND_PHONE, and the SDK should show its own unbind panel or bind dialog with SMS verification. The game should then receive a result code, 108 for unbind and 107 for bind. A later query should show the new masked number.

Today the message path handles MSG_ID_QUERY_PHONE against the account SDK. The existing test adds an account with a phone to the fake AccountServer, sends the query, and expects nativeOnExtraData(106, ...) carrying code, isbind and a masked number. There is no routing for unbind or bind. A game sending those ids probably gets nothing, or falls back to the old NdBindPhoneDialog, which does not go through the account SDK.

The fix is to map the two new message ids onto the SDK's own UI rather than drawing our own screens. Unbind shows the SDK panel with number and code fields, a "gain code" button and an unbind button. Bind shows the SDK's BindPhoneDialog through DialogManager. Each flow reports its result to the engine once the SDK confirms it: 108 with 1 for unbind and 107 with 1 for bind. Reusing the SDK views keeps the SMS handshake and the agreement checkbox under the SDK's control. Building a parallel dialog like NdBindPhoneDialog would repeat server calls and drift from the SDK.

On edge cases, the unbind panel should close itself after success. The test checks that panel.isShowing() becomes false, so the close belongs in the success path. Bind has to respect the agreement checkbox, and the test ticks it before confirming. After a bind the query must hit the server again and not return a cached value, because the expected number changes from 139****1111 to 139****2222. I still need to confirm that cancel or failure sends a non-1 result and does not leave the callback hanging. The two flows are also different in kind: unbind is a plain dialog found through ShadowDialog, while bind is tracked by DialogManager.

The other work is in the bridge that dispatches message ids and in wiring the SDK's callbacks to nativeOnExtraData. The fake AccountServer probably needs unbind and bind endpoints that send SMS codes through lastSms and update the stored phone.

I'll rename the existing test to phoneMessagesOfTheAccountSdk and extend it to run the whole sequence in one game session: query, unbind, bind, query again. For unbind it waits for a showing dialog that has the nd_unbind_phone_number_bind view, types the number, requests a code, reads it from the server's SMS log, confirms, and expects 108 plus a closed panel. For bind it waits for DialogManager.getCurrent() to be a BindPhoneDialog, fills in the new number and its code, ticks the agreement and confirms. It then expects 107 and a query result with the new masked number. Views are looked up through Res.id, so the test needs CheckBox, BindPhoneDialog and Res imports.